The JSON map type in dalvovo.json is still named JsonObject2. The name says nothing about what the type is, and it is easy to confuse with JsonObject, which sits in the same package and is still used next to it. The JSON-backed history entries, tokens, results and array expressions should refer to this type by a clear name that says it is a map. Serialization behaviour must not change.

The unit-converter history entry builds itself from a JsonObject2. It calls requireKeys for categoryCode, sourceUnitCode, targetUnitCode and sourceValue. In writeTo it puts the three unit codes and nests a fresh JsonObject2 that ExpressionWriter.writeTokens fills for sourceValue. The type behaves as a keyed map, but its name hides that. In PrimeFactorResult and RectToPolFuncResult it is also imported alongside JsonObject, so a reader has to check which one a signature means. I'm renaming the type to JsonMap rather than merging it into JsonObject. Both are still imported in those result files, so they probably still serve different roles.

This is a pure rename. Every import, constructor parameter, writeTo signature, local variable and instanceof/cast site has to switch together, or overrides such as writeTo here and in GraphHistoryEntry will stop matching HistoryEntry. No keys or put calls change. A round-trip test should pin that down: write a UnitConverterHistoryEntry, read it back, and confirm that a missing sourceValue still fails in requireKeys.